The scaling helpers in uniformScale are cluttered with explicit float casts on values that would be promoted to float anyway, and one branch stores a constant offset in a throwaway local before adding it. This makes the small conversion formulas harder to read and review. I want them tidied so each formula reads plainly, with every returned value exactly the same as it is today.

Each helper (removeColorTolerance, textSizeInverse, textureSizeInverse, the one that goes to 1.6F/2.5F around 100, and the first one that branches at 30) multiplies value by a float literal. removeColorTolerance is declared with an int parameter, and the others are probably int too. Casting value to float first changes nothing: in an int-times-float expression Java already widens the int to float, so the arithmetic stays single-precision whether or not the cast is there. That includes the same loss of precision for very large ints. In the first helper, the float product is widened to double on assignment either way. The local offset holding 56.25D is used once, so adding the literal directly gives the same double sum.

I am keeping this purely cosmetic. I'm not switching the math to double, because that would change rounding and could shift some truncated int results. The Double.isNaN(result) call whose result is ignored stays as it is for now. A test should pin the outputs on both sides of each branch: 30 and 31, 75 and 76, 99 and 100, 179 and 180, plus a few typical values. The point is to confirm that nothing moves. Alongside this, the local in interval.copy gets a clearer name.